When a global profile's privilege data was not loaded, the exporter can write an opening Privileges tag and some flag elements, then bail out and leave the element unclosed, which produces malformed output. The export should either emit a complete Privileges element or none at all.

Right now the privilege export writes the opening Privileges tag and then reads each flag with globalProfile.hasPrivilege. When the data was not loaded, one of those reads throws FieldNotLoadedException. The catch block returns quietly, and its own comment admits the Privileges element is then left unclosed. Whatever was already written to ps stays in the stream, so the document is broken.

The simplest fix is to make the failure happen before anything is written. I will read one privilege, ADD_AND_DELETE_SECURE_CODES, at the top of the try, ahead of writeOpeningTag. This assumes privilege data loads all at once, so if one flag is readable they all are. That is probably true but still needs a check against how the profile loads privileges. I prefer this to buffering the output or closing the tag inside the catch, because a half-filled element would still be misleading. The comment in the catch block also needs updating. A test should export a profile whose privileges are not loaded and assert that no Privileges text appears in the output.